The comment repository is strict about nulls in a way its callers are not. Editing a comment needs both a list of new images and a list of deleted image ids, even when nothing changed. Creating a comment or a reply needs an image list, and a reply also needs a user object. Callers that pass null for these fail instead of being treated as "nothing to add".

Null image lists and a null reply author should be accepted and mean "none". This class also has to keep building against the comments API and the preferences store, whose signatures are changing at the same time.

Right now `updateComment` takes `newImages` and `deletedImages` as non-null lists and calls `isEmpty()` on them to decide whether to start the image create or delete calls. `createComment` and the reply-creating method both pass `images` straight into `createCommentImages`. The reply method also calls `user.toDto()` unconditionally. Kotlin's non-null parameters mean a caller handing in null fails right at the call, before any request goes out. So the types are stricter than what callers actually have.

I'm making those parameters nullable and letting null mean "nothing". In `updateComment`, `isNullOrEmpty()` covers both null and empty, so either case becomes `Completable.complete()` and no image request is made. In the two create paths I considered branching on null too. But `createCommentImages` is already called there for empty lists, so passing `images.orEmpty()` keeps the empty-list behaviour exactly as it is and just folds null into it. For the reply author I'll send `user?.toDto()`. Whether the backend accepts a reply with no user in the body still needs a look. All I can guarantee here is that the repository no longer throws before the request.

The surrounding API is shifting too, so this file has to follow. The parameter on `api.getComments` that identifies the parent comment is being renamed. Both the top-level listing call and the count call pass null for it, and the count call keeps `limit = 1` and `created_timestamp` ordering. The preferences store now exposes the user profile as a property, the same way the posts repository reads it and the auth closures set it. So `checkAccountIsBlocked` has to read it that way while still throwing `PostUserException(PostUserErrorReason.AccountBlocked)` for a blocked profile.

The interface also loosens `getComments` to take a nullable `CommentsSortOrder`. I need to check how this implementation maps `order` to the ordering string. That should handle null rather than dereference it, and the method signature here must match the interface. The interface declarations for `updateComment` and the create methods should carry the same nullability, and callers that now pass empty lists only to satisfy the types can probably drop them. The concurrency note in `updateComment` still holds: the calls are unordered, the first error fails the update, and nothing is rolled back.

Tests should pin down the following:
- `updateComment` with both lists null completes, and neither the image create nor the image delete endpoint is hit.
- With a null new-image list and a non-empty deleted list, only the delete path runs.
- `createComment` with null images still creates the comment, runs the image step with an empty list, and returns the re-fetched comment.
- A reply with a null user sends a null user field.
- A blocked profile in preferences still makes comment creation fail with the AccountBlocked reason.